The order data model has been reshaped. The attribute definition now carries its label as attributeName, and the company carries its label as companyName. The bill payment order update screen still reads the old fields, so it no longer compiles against the model. It should keep finding the "Biller Account Id" attribute and showing the operator's name as it does today.

Today this activity loops over orderData.order.orderAttributes in two places. One is the main fill-in path, which has no null check. The other is the guarded path that checks data.orderAttributes first but then iterates orderData.order.orderAttributes. Both compare orderAttributeDefinition.name case-insensitively against "Biller Account Id", take the first match's attributeValue and put it in mobileText. The operator label comes from orderData.order.company.name. With the bean's fields renamed to attributeName and companyName, these references break.

The fix is a straight field rename at each use, keeping the matching logic, the equalsIgnoreCase comparison and the break on the first hit. I am not adding null guards or changing which list is iterated. The null-orderAttributes crash and the truncating int cast on the amount are existing behaviour outside this task. The same renames are needed in the success activity, the complaint fragment (which used .key and now uses attributeName) and the order history adapter. Other users of the bean still need a look. A test should check that an order with a "Biller Account Id" attribute under the new field shows its value in mobileText, and that companyName reaches operatorText.